The replay ("hui fang") tab on the shop home screen shows an empty grid. The list of entries is built, but the RecyclerView never gets a working adapter, so nothing appears. The tab should show its entries as two-column cells laid out like the other home type grids, so users can see and tap them.

In onViewCreated-style setup, the fragment gives the RecyclerView a two-column GridLayoutManager and then calls setAdapter with the homeHuiFangAdapter field. That field is declared as a HomeHuiFangAdapter, but nothing in this setup constructs it. So the RecyclerView most likely receives null and renders nothing, even though arrayList is already filled. I still need to check that no other path in the class assigns the field. If one does, I'll keep a single construction point.

The fix is to build the adapter right before setAdapter, using the existing HomeTypeAdapter with R.layout.recycler_home_type and arrayList. I'll change the field type to match and drop the HomeHuiFangAdapter import. I'm reusing HomeTypeAdapter rather than wiring up HomeHuiFangAdapter because the cells here are the same kind of titled grid items that the type adapter already renders. That also keeps the layout consistent with the other home grids. I'll keep the field name to limit churn, though it now reads a little oddly. A test should check that the RecyclerView's adapter is non-null after setup and that its item count equals arrayList's size, which the existing comment puts at eight.